Notifications that carry an image are not shown at all when the image cannot be loaded: a failed or null download silently drops the whole notification. Separately, when two notifications are live at once, tapping one can open an older message instead of its own. Notifications should always appear, with the picture when available and as plain text otherwise. Each should open the message it belongs to.

In both image paths, the one built from notificationId and description and the one built from msg_model, the callback checks whether the bitmap is non-null. Only then does it attach a BigPictureStyle and call build_notification. When the bitmap is null, nothing is posted, so the user never sees the notification. The fix is to keep the style assignment conditional and move the build_notification call out of the if, so it runs whenever the callback fires. A null image then just means no big picture. The else branch without an image already posts directly and stays as it is. I should check that the callback runs only once per load, probably, so nothing gets posted twice.

For the PendingIntent, the comment above it already says that without FLAG_UPDATE_CURRENT a second live notification with the same id gets back the first PendingIntent and opens the older message. The code passes only get_pending_intent_immutable_one_shot(), so I OR in PendingIntent.FLAG_UPDATE_CURRENT, and the extras of the newest intent win. Tests should check three things. A null bitmap still leads to a notify call. A non-null bitmap sets the big-picture style. Two messages posted in a row open their own X_MESSAGE.